The navigation drawer gives users no way to reach their alerts. Users can have alerts, but the screen that lists them can't be opened from the side menu the way Messages, My Ads and My Account can. Add an Alerts entry to the drawer that opens the alerts list, so users can find and manage their alerts from the main navigation.

NavigationView maps each drawer item through an enum whose entries hold a menu resource id, a requires-login flag, an analytics key and a final boolean. A switch on that enum builds the intent to launch. MY_ACCOUNT is the last entry today, so there is nothing for alerts. The alerts screen, AlertsListActivity, returns R.id.nav_alerts from getMenuItemResId and exposes a static getIntent(Context). The drawer only needs to recognise that id and launch the activity.

I'll add an ALERTS entry after MY_ACCOUNT. It uses R.id.nav_alerts, requires login because alerts belong to the user, uses "alerts" as the analytics key to match the activity's getTalsanoKey, and sets the last flag to false like MY_ACCOUNT. I'm not sure what that last flag means, so I should check how it is read before relying on the value. The switch gets a matching case that builds AlertsListActivity.getIntent. The drawer menu XML still needs a nav_alerts item and a title string. A test should check that tapping the item while logged in opens AlertsListActivity, and that the login requirement applies when logged out.